Three static fields on JniHelper, getChannelId, getChannelUserId and getToken, are named like getter methods even though they are plain fields holding SDK login data. The names mislead readers and sit badly next to the real user getters. They should get noun-style names, with every use updated.

JniHelper keeps three public static strings, getChannelId, getChannelUserId and getToken. AppActivity's login callback fills them from user.getChannelId(), user.getChannelUserId() and user.getToken(), and the network thread puts them into the login.php query, URL-encoding the user id and token. Because the fields share names with the SFOnline user getters, it is easy to misread a field access as a method call. getChannelId is also easy to confuse with the existing ChannelId field. I'll rename them to sdkChannelId, channelUserId and token. The sdk prefix keeps the first one apart from ChannelId and channel.

These are public statics, so every reader and writer has to move with them. That means AppActivity's callback, the URL builder, the CUid assignment, the debug println and the comment describing the parameters. JobsTest resets these fields in setup and asserts the user id after a re-login, so it must use the new names too. Other code that still touches the old names probably exists and needs a look. The test should keep pinning that channelUserId ends up "new" after the account switch.